In the galaxy editor's planet panel there is no way to remove a planet. The panel's button row offers only the update action. Editors should be able to delete the planet they are viewing straight from that panel while building a map.

Right now EditorPlanetPanel puts a MotButtonPanel holding only an UpdateEditorButton below the resource and natives controls. The panel fills its controls from a planet delegate, or clears them when the delegate is null, but it has no action that removes a planet from the galaxy. I'm adding a delete action to the same button panel rather than to a separate menu, so it sits beside "update" where the user is already working. It needs the panel's listener and the current planet, so it gets constructed with both. This mirrors the player panel, which gets a reset-explored-status button next to its update button the same way.

I still need to check what the delete does when the planet is null after a clear, and whether the listener refreshes the map and panel afterwards. I also need to check whether the button keeps a stale reference if the panel is refilled with a different planet. A test should confirm that after deleting, the planet is gone from its solar system and the editor stays consistent.